When the command-line starter runs under the manager, the runtime has no way to learn the manager's API URL (including its port) for its permission calls. It also cannot learn which organization's users should see every row. Both should be settable as a system property or environment variable at startup so manager-driven runs behave correctly.

Today CommandLineStarter.preStart loads the runtime version and the GTAF configuration, then registers security providers. Nothing passes the manager's API endpoint or the all-access organization into the shared runtime state. DataIntegrator keeps a global cache keyed by CacheKey, and the data-access code probably reads from that cache. So the simplest fix is to read the two values with Toolbox.readPropertyOrEnv ("manager.api.url" and "viewer.access.allow.all.org") and store each with DataIntegrator.setGlobalCache under MANAGER_API_URL and VIEWER_ACCESS_ALLOW_ALL_ORG. Threading them through constructors would touch far more code.

I read them after loadGTAFConfiguration, in case readPropertyOrEnv depends on the loaded configuration. When a value is absent I skip the cache write entirely rather than storing null, so standalone runs keep whatever default the consumers use. The two CacheKey constants need to exist in DataIntegrator, and the consumers still need a check. A test should set each property, call preStart, and assert that the cache holds the value. It should also confirm that nothing is written when the properties are unset.